RedFlowerListActivity subscribes to two RxBus events, FLOWERS_DETAIL_CLOSE_REFRESH and FLOWERS_DETAIL_CLOSE_REFRESH2, through a type, a callback and a method whose names (`h`, `f`, `b`) are unclear and do not match the published RxJava 2 API. This makes the code hard to read and ties it to names that are not part of the library. The class should use the standard RxJava 2 types and calls. Both events must behave exactly as before: the first closes the screen, and the second moves to the class tab.

Today the activity keeps two fields of type `h<String>`. It fills them from `RxBus.get().register(...)` and attaches an anonymous `f` through `.b(...)`. Each callback takes a raw `Object`, casts it to `String`, and passes it to `finishOnRefresh` or `selectClassPage`. What `h`, `f` and `b` are is unclear. From the way they are used, they play the part of an observable, a consumer and subscribe, so I will name them as RxJava 2 does: `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `subscribe`.

I will keep the raw `Consumer` with the `Object` parameter and the explicit cast. I will not switch to `Consumer<String>`, as `ClassCircleImage` does. This keeps the work to renaming types and calls, so the event tags, the payload handling and the two handler methods stay exactly the same. Tightening the generics can come later.

I still need to check that `RxBus.register` actually returns `Observable<T>`, so that the field types fit. The value returned by `subscribe` is discarded, as it is today. The tags must still match the ones unregistered in `onDestroy`, and I am not changing those. The same pattern appears in other classes, such as `SensitiveDynamicAndCommentFragment`, `ClassCircleImage`, `TopicProductionDetailActivity`, `NewestTopicHomeListFragment` and `HomeTopicActivity`. Those need the same treatment, and I should search for any remaining uses of `io.reactivex.h` or `io.reactivex.c.f`.

A test should post to each tag and check two things: FLOWERS_DETAIL_CLOSE_REFRESH leads to `finishOnRefresh`, and FLOWERS_DETAIL_CLOSE_REFRESH2 leads to `selectClassPage`, which switches tabs only when the screen was opened with isClass true. Beyond that, the main check is that the project builds.